The artist homepage's dynamic list has three pagination problems. When a page fails to load, the load-more spinner keeps running, and the page number has already moved on, so the failed page is skipped. When a later page comes back empty, the "no content" view appears over items already shown. After the status filter is switched, load-more stays stuck at "no more data". Paging should recover cleanly in all three cases.

The result callback in queryCdNft's selectDynamicVoList handler does nothing on failure, so the rlStatusRefresh load-more indicator never finishes. pageNum was probably incremented before the request, so the next attempt skips that page. On success with an empty data list, the code calls finishLoadMoreWithNoMoreData and then makes liner_empty visible whatever pageNum is. That means reaching the end of a long list shows the empty view over real content. Separately, setLookArtistStatus resets pageNum to 1 and requeries, but it never clears the no-more-data flag. A new filter therefore cannot page past its first load.

The fix is to return early on failure. In that branch I step pageNum back only if it is above 1, so a failed first page stays at 1, and I call finishLoadMore(false) so the footer stops and shows the failure. The empty view should show only when pageNum is 1 and should otherwise stay GONE. In setLookArtistStatus I call setNoMoreData(false) before requerying. Every refresh-layout call is guarded with a null check, matching the existing style. The existing isSuccess check after the early return becomes redundant, but it does no harm. Tests should cover four cases: a failed page 2 leaves pageNum at 1 with load-more finished; an empty page 2 keeps liner_empty hidden; an empty page 1 shows it; and toggling the status re-enables load-more.